Looking up attendance for one person on a given date returns every attendance record in the table: other people, other ministries, other dates, and rows whose sync flag is -1, which the existing attendance check already ignores. Screens built on this lookup show wrong data. It should return only that person's records, in their ministry, for that date, skipping the -1 rows the same way the attendance check does. Separately, many read methods leave their cursors open, which causes leak warnings and wastes resources. Every cursor should be closed.

The attendance method that takes a Date and a person builds "SELECT * FROM" TABLE_ATTENDANCE with only an ORDER BY date. It passes null as the selection arguments, so both of its parameters are ignored and it returns the whole table. The fix is a WHERE clause on date, ministries__id and person_id, plus sync <> -1, using ? placeholders bound to String.valueOf(Date), person.getMinistryId() and person.getId(). I exclude the -1 rows so this lookup agrees with didAttend. If it didn't, a person could look absent to one check while this list still returns rows for them. Bound arguments avoid building the SQL by string concatenation and match how the rest of the helper probably passes values. The ORDER BY stays, though within one date it will not change anything.

One edge case needs checking. String.valueOf(Date) has to produce exactly the format stored in the date column. If Date is a long, or a string in some other format, nothing will match. I should also look at the callers. Any that filtered the full list themselves can drop that code, and any that relied on getting every row will now see fewer.

While in this file, I also close the cursors in every read method that currently closes only db: the dater-list queries, both attendance-list methods, the single-person lookups using cursor2, the person list using cursor1, and the last person-list query. Each close goes right before db.close(), so the returned values don't change. A test should insert attendance for two people, in two ministries, on two dates, plus one matching row with sync -1. It should then assert that the lookup returns only the matching rows whose sync is not -1.